The range month calendar view still calls the date model's old accessors for "is today", the scheme label text, and so on. The date model is moving to a single, consistent set of accessor names, so these calls leave the view out of step with it and probably stop it from building once the old names go. The view should use the model's current accessors and draw exactly as before: the today hint outside the USA (when the lunar setting allows it), today's paint, and the schedule marker label with its "记" prefix trimming.

Right now the range month view asks each CalendarDate whether it is today through isToday() in several places. These include the today-hint check (which here also needs showLunar and a non-USA region), the paint choice in the non-selected drawing branch, and a trailing block whose result is thrown away. The scheme marker reads its label through getSchemeText(), and when the label contains "记" it drops the first two characters before drawing. None of the logic is wrong. The problem is that these names are being unified on the date model as isCurrentDay(), getScheme()/setScheme() and getTimeInMillis(), and every caller has to follow.

I'll do this as a pure rename at each call site and not touch the surrounding logic. I could keep the old names as thin aliases on CalendarDate, but that would leave two names for the same thing, and the sibling views already need editing. These are CustomMonthView, CustomRepeatMultiMonthView, ShareInviteHelper's today circle, the Kotlin BottomCalendarSelectDialog (isCurrentDay and timeInMillis as properties), and BaseView's clearing and scheme-merging code. I'd rather move all of them together. There is already a local boolean named isCurrentDay in this method. It doesn't clash with the method call, but I need to be careful not to confuse the two when reading. The bare isToday() statements whose results are discarded get the new name and nothing more, so behaviour stays the same.

After this, the other callers in files not covered here still need checking, since any leftover isToday, getSchemeText or getTimeMillis use would break once the old names go. A test should confirm that rendering is unchanged. Today in the current month should show the hint outside the USA only when showLunar is true, and should use todayHolidayPaint only outside the range. Scheme labels containing "记" should still lose their first two characters, and BaseView should still fall back to the default scheme text when the label is empty.